ResumeTask cannot be handed straight to launch or LaunchedEffect as a coroutine body, although that is how the splash and other screens want to use it. Those callers build it from the captured values, a continuation they do not need, and then the kind; a single-capture form also exists. The support-chat path still uses the old web-section view model and state types rather than the ones the support web view now uses. The navigation observer still reads the splash view model's old navigation flow. Without these fixes the splash screen's startup and support flows do not build.

Right now ResumeTask is a plain class. It holds a kind and two captured values, and its suspend invoke(receiver) dispatches on kind and returns Any?. Kinds outside 0..28 fall through to observeNavigation. Callers that want it as the body of a launch or a LaunchedEffect need a suspend function value. They also construct it with the captures first, then a continuation, then the kind, and for kind 3 with only one capture. The primary constructor takes kind first, so none of those call shapes compile.

I'll make the class implement suspend (Any?) -> Unit, so an instance can be passed directly as a coroutine body. I'll add two secondary constructors that match how it is built. The four-argument one takes first, second, the ignored continuation and kind. The three-argument one puts its single capture into second and leaves first null, because that is where kind 3 reads it. The override of invoke cannot keep returning Any?, since a second invoke(Any?) with a different return type would clash. So the existing dispatcher becomes run(receiver), still returning Any?, and the new invoke just calls run and drops the result. I could wrap ResumeTask in a lambda at every call site instead, but the callers already build it in this form. Fixing it once in the class is smaller and keeps those call sites unchanged.

openSupportChat has to move to the types the support web view uses now. first becomes a WebPage, second becomes a ConnectionViewModel, and the state it writes is a WebViewState. The SUPPORT page still gets the fixed widget URL and returns before any request. Other pages still build the redirect URL from the token. observeNavigation has to collect the splash view model's readOnlyNavigationEvents instead of navigation.flow, forwarding each event to activity.onNavigation as before. That collect never returns normally, and the Nothing return type depends on this. A kind paired with the wrong first or second still throws ClassCastException, and a bad receiver does too for the kinds that cast it. This way of constructing it does not change that.

Tests should check the constructors. The four-argument form should map first, second and kind as given. The three-argument form should leave first null and put its capture in second. Running an instance through launch should execute the kind's body. For the SUPPORT page, the state should be replaced with a non-loading WebViewState carrying the widget URL, with no request made. Emitting a navigation event should reach onNavigation with the same view model.